The chat test currently ends by switching to Bob: it clears the app data, logs him in and waits for Alice's "hello bob" to land in his local database. That hand-off doesn't belong in a test about the chat screen. It should stop after Alice's side of the exchange and leave Bob's delivery to the message-pipeline test.

Today the chat test covers several things in turn. It opens ChatActivity and checks the paged old messages. It sends "hello bob" and checks it appears at once and that the chat server stores it for Bob. It pushes "hi alice" through ProtocolProcessor and waits for it to show. After that it calls AppSettings.clearData(), runs logIn(bobWords), and polls messageDao().getMessage(stored.logId) until Bob's copy arrives. That last block tests server delivery and a second login, not the chat UI. It also makes the test longer and adds another wait that can fail for reasons unrelated to chat.

I'll cut the Bob block so the test ends once "hi alice" appears. I'll add a note to the "Sent" comment saying MessagePipelineTest follows the message to Bob, so the coverage visibly lives there. I still need to confirm that MessagePipelineTest really asserts Bob receives the content, and check whether AppSettings, DatabaseProvider or runBlocking become unused imports in this file. stored is still used by the server-side check, so it stays. What this test keeps pinning down: the sent text shows immediately, it is stored server-side for Bob, and an incoming text renders last.